Scripted app runs in StartApp cannot press and hold a control. The "dialog" step also fails whenever the open dialog is not a plain AlertDialog, or when it has no OK or Cancel button. Scripts need a hold step that takes a view and a duration. They also need the dialog step to answer any dialog that is showing, so that long-press flows and custom dialogs can be scripted.

Today the script interpreter in StartApp dispatches each step by keyword. "click" goes to Screens.click. "dialog" reaches straight into ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE or BUTTON_NEGATIVE. That only works for AlertDialogs that have those buttons. With any other Dialog, or an AlertDialog lacking the button, this probably fails with a null. There is also no step for a long press, which things like the record button need.

I'll move the dialog handling into Screens.dialog(boolean ok), so tests and the script share one implementation. It finds the latest showing dialog among ShadowDialog.getShownDialogs(), and fails clearly if there is none. When it has no usable button, it cancels through the dialog's own close control or the back key. StartApp then only passes p[1].equals("ok"). That lets it drop the DialogInterface and ShadowAlertDialog imports.

For "hold" I add a case calling Screens.hold(screen, p[1], Long.parseLong(p[2])). The third field is the duration and must be present and numeric. I still need to check that Screens.hold exists with that signature. A test should pin down a non-Alert dialog being dismissed on "cancel", and a hold that lasts the given time.